Several request helpers in BaseApi have names that say nothing about what they do: postV, postSafeT, postOpenT, postOpenAlt and postOpenN. Callers in Api, the login and sign-up screens and the server tests call them directly. Reading a call site, you cannot tell which endpoint is hit. The comments in Api have to explain each one, and the two helpers that share passwordResetUrl are easy to mix up. Each of these helpers should be named after the request it sends, with no change in behaviour: same URLs, same method strings, same error handling.

Today each of these BaseApi helpers builds a URL from ApiConfig, picks a method string and forwards to ApiClient.request. postOpenN, postOpenT and postOpenAlt use "POST_OPEN". postV uses plain "POST" and has no try/catch. postSafeT wraps its body so an exception turns into c.onError. The Api send methods only delegate to them, and the comments there carry what the names should carry. The worst case is postOpenT and postOpenAlt. Both hit passwordResetUrl and differ only in payload and response types, so the names give no hint which is forgot-password and which is reset.

I'll rename each helper after the request it serves: postPhoneLookup, postPassCodeCheck, postForgotPassword, postPasswordReset and postLoginDevice. I'll keep the bodies byte-for-byte. The comments stay accurate about which helpers lack exception handling; only the referenced names change. I'm not folding the two password-reset helpers into one generic method, even though they look alike. Their type signatures differ and callers depend on the distinct response classes, so merging them would be a behavioural change beyond a rename. Keeping the "Safe"/"Open" hints in the names was also an option, but the comments already document those traits and the endpoint is what readers need.

These are public statics, and Api extends BaseApi, so calls like Api.postOpenN resolve through inheritance. LoginScreen, SignUpScreen, ServerTest and AccountTest all call Api.postOpenN directly and have to switch to postLoginDevice. I'll search the rest of the project for the old names, since any missed call site breaks compilation, probably including reflection-free test helpers. No test needs new assertions. The existing login and account tests, which drive the renamed login call against the test server, should keep passing unchanged and confirm the wiring still reaches loginDeviceUrl with "POST_OPEN".